Our Robolectric tests each wait for asynchronous results through their own helper on whichever test server class they use: InspectionServer.await, H5Session.waitUntil, SignedIn.await, HomeFlow.waitFor. These helpers differ in name and behaviour. We want one shared way to wait for a condition across every UI test, so the tests read alike and time out the same way.

In CheckProblemDetailActivityTest, the test that passes a problem waits twice through InspectionServer.await. The first wait is for lyt_data to become visible. The second is for DealRoomSubmitDao to hold a pending entry for "C1". Other suites use their own waiters. SecurityCentreTest wraps SignedIn.await in assertTrue, so that helper probably returns a boolean instead of failing. LoginJobsTest passes a description to HomeFlow.waitFor. Each server class carries its own copy of polling logic, so a failed wait may report itself differently depending on the suite.

I'm moving everything onto a single static waitFor in ServerSession and importing it statically, here and in the other tests. It has to take a bare condition, and it also needs an overload with a label for LoginJobsTest. It should throw on timeout, because the assertTrue wrappers around SignedIn.await go away. The old per-class helpers may still have callers, so I need to check before deleting them. This test's behaviour shouldn't change: it still reads the pending DealRoomSubmitEntity and asserts its submitType is "PassProblemSubmitEntity" after the wait.